Two test classes each save the "leancloud.api.url" system property, point it at a mock server, and later restore it by hand, using the same null-aware restore block. Both tests should get this set-and-restore from one shared helper, so the null case is handled the same way everywhere.

Right now MainAppAdConfigTest and EntranceActivityUpgradeTest each read System.getProperty("leancloud.api.url") into savedUrl in setUp and then set it to the mock server's "/1.1/" URL. In tearDown each one checks whether savedUrl is null and either clears the property or sets it back. The code is the same in both places. The null branch matters: if tearDown called setProperty with null, it would throw instead of putting the property back to unset. TestSupport already holds helpers shared by the tests, so one static method belongs there.

I am writing a single method that sets the property, or clears it when passed null, and returns the value it held before. That one call then covers both directions. setUp keeps the return value, and tearDown passes that saved value straight back, null or not, with no branching. Both test classes switch to it. A test should pin down three things: the previous value is returned, a URL is applied, and passing null clears the property rather than throwing.